The binding classes in the app's UI layer look up their view IDs through a nested resource class called `Ids`. Android's generated resource class exposes view IDs under `R.id`, not `R.Ids`. As long as these references are wrong, the bindings for the editor screen, settings, the ad dialogs, the color list, covers and similar views do not line up with the resources the build produces. They cannot map their views or tag their root views. Every binding should refer to view IDs the standard way, so the project builds and each screen's views resolve as intended.

In the editor binding, the static initializer fills `viewIdMap`, a `SparseIntArray` keyed by view ID. It puts every ID into that map through `R.Ids.*`, from `llTools` at slot 2 through `fr_ads` at slot 24. The same pattern runs through the settings, save-ads, load-ads, dialog-save, color-list, edit-delete, cover and cover-progress bindings. Those constructors also call `rootView.setTag(R.Ids.dataBinding, this)`. The Android resource compiler emits view IDs as the nested `id` class, so `R.Ids` does not match it. It looks like a misnaming, and I don't want to add an `Ids` alias class to paper over it.

The fix is to point every one of these references at `R.id`. I keep each ID name and each integer slot exactly as they are. The slot numbers decide which entry of `bindings[]` each super-constructor argument reads. The comments in the other bindings show that the order is deliberate: the settings binding reads slots 7, 6 and 5 in reverse, and the dialog-save binding reads slots 5, 3 and 4. Any renumbering would cause casting failures or wrong field wiring. So this stays a pure namespace correction.

Several files need the same treatment, and probably others beyond the ones I'm editing. I need to search the whole project for any remaining `R.Ids` use, including the `dataBinding` tag key. A stray one would keep the build broken. I should also check the layout XML. Names like `fr_ads`, `tv_progress`, `banner_container_view` and `linearLayout11` must exist as `android:id` values for `R.id` to expose them. The editor binding's constructor likely tags its root with the same key, so that needs a look too.

A test should inflate each affected binding and check two things. First, each mapped view lands in the expected typed field. For example, in the editor binding `R.id.fr_ads` should map to slot 24 and `R.id.llTools` to slot 2. Second, `getTag(R.id.dataBinding)` on the root view should return the binding instance. Successful compilation is the first real check, since the wrong class reference fails at build time.